The read-aloud event logging in ListenDataService and the code around it still uses the old LensNbuEvents field accessors and their withResult/withError helpers. The event catalogue is moving to a new naming and recording style. Every read-aloud log call should use that new style, with the same error codes still attached, so the events keep being recorded.

Today endListening logs lensNbuReadAloudRequestEnd.withResult(errorCode). pausePlayback calls endListening(1) and then logs lensNbuReadAloudPlaybackStart. The stop path logs lensNbuReadAloudPlaybackEnd.withResult(vtsCode). The neighbouring classes (SpeakrListener, ErrorRecovery, ListenStarter, LanguageCheckFunction, ListenFailureHandler, ResultEventHandler2) use the same camelCase fields, with withError on failure paths. LensNbuEvents itself is probably being reworked into upper-case constants, so I move every call site in one pass rather than leaving a compatibility layer.

The mapping: result-carrying calls become createRecorder(code), error-carrying calls become createRecorderWithPriority(code), and plain events become the matching constant. The one case that is not a straight rename is endListening, where the request-end event becomes LENS_NBU_READ_ALOUD_STARTUP_END. I should confirm that is the intended counterpart. Tests should check that endListening, pausePlayback and the stop path each log the expected event, with errorCode or vtsCode passed through unchanged.